The bitmap helpers still reference names from before the typeface and text-layout cleanup: the themed drawable loader from the old compat package, a dedicated shortcut typeface on the app component, and the old text-height accessor. The wanted outcome is that this code uses the consolidated typefaces and current APIs, so it builds and renders generated text icons consistently with the rest of the UI.

Right now getDrawable goes through ThemedResources in compat.support.res.drawable, and the text-to-bitmap path sets the paint's typeface to AppComponent's shortcutTypeface and asks TextLayout for getTextHeight(). Other views such as PanelHeader, PrecipitationChartView and PanelAppInfo are moving to the shared regular/light/medium/bold typefaces on AppComponent, and the chart already calls getHeight() on TextLayout. So these old names are probably going away, and this file would stop compiling. I'm switching the drawable loading to the support library's ResourcesCompat.getDrawable, which takes the same resources, id and theme arguments. I'm also using the regular typeface and TextLayout.getHeight().

The centering math stays as it is: x at size / 2f, y at (size - textHeight) / 2f. Only where the height comes from changes, so I should check that getHeight() measures the same thing getTextHeight() did. If it doesn't, the text shifts vertically. Choosing regular over a face like bold is a visual decision worth a quick look on device. A search for other shortcutTypeface or ThemedResources callers is also needed. A good test renders a short string into a bitmap and checks it is non-empty and roughly vertically centered.